Running the spare-part data method a second time, or running it under a different method name and arguments, can execute against stale state. The second overload prepares before its new method name and arguments are stored. The single-argument execute also never releases the previous statement and pooled connection. Each run should prepare from the current inputs on fresh resources.

The overload that takes a method name and argument list already calls closeStatements(), then calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. Preparation probably reads those fields to build the statements, so it runs on whatever the previous call left behind, or on nulls the first time. The fix is to move the two assignments ahead of prepare. That way executeQuerys() runs what was prepared for the requested method. The simpler execute(nBrowseMode) skips closeStatements() entirely. Calling it again would leave the earlier statement and pooled connection open before preparing new ones. I am adding closeStatements() at its start to match the other overload.

closeStatements() must tolerate being called when nothing is open yet, as on a first run. I still need to check that. A test should call the named overload twice with different method names and confirm the second run uses the second name and arguments. It should also call execute(nBrowseMode) repeatedly and confirm earlier statements and connections are released each time.